The data-binding classes for the login screens (the intro screen in both orientations, the API QR-code screen and the API form) no longer fit the binding base class they extend. They call mapBindings with an old argument list. They tag the root view by hand. They lack the invalidateAll and setVariable overrides, and their onFieldChange parameters are in the wrong order. The result is that these screens do not build against the current library, and generic code cannot set their variables by id. The wanted outcome is that these bindings compile and behave like the project's other generated bindings.

The intro binding maps its views with ViewDataBinding.mapBindings(root, 12, sViewsWithIds). It stores itself with root.setTag(R.id.dataBinding, this). It declares onFieldChange(int localFieldId, int fieldId, Object object). It has no invalidateAll or setVariable. These probably no longer match the abstract contract of the base class. The base mapBindings takes the binding component and an include-layout array. The base onFieldChange takes the object before the field id. invalidateAll and setVariable are abstract. So the file cannot compile, and a caller holding only a ViewDataBinding cannot push fragment, activity or clickUtil into it.

My fix follows the base API rather than adding a local shim. I pass bindingComponent and null to mapBindings, since this layout has no included layouts. I replace the manual tag with setRootTag(root), so the base class decides how the root is tagged. I reorder the onFieldChange parameters, and since it still returns false, nothing else changes there. invalidateAll sets mDirtyFlags to 0x8L and calls requestRebind, which matches the initial state the constructor already sets up. setVariable dispatches on BR.fragment, BR.activity and BR.clickUtil to the existing typed setters and returns false for any other id. This needs an import of the generated BR class. I would rather put the dispatch in setVariable than have callers cast to the concrete class.

The same contract break appears in the portrait intro binding, the landscape QR-code binding and the API form binding, so they get matching edits. The form binding's invalidateAll uses its own flag, 0x40000L. Its setVariable also covers formData and viewModel. It calls setViewModel() with no argument, which is odd, and I still need to check that this fits its declared setter. In the portrait intro binding, the tooltip check moves from ViewDataBinding.SDK_INT to getBuildSdkInt(). Other bindings in the project probably need the same treatment, and I still need to look at them.

A test should inflate each layout and assert two things. First, that DataBindingUtil.getBinding(root) returns the instance. Second, that setVariable returns true for each supported BR id and false for an unknown one. After invalidateAll and executePendingBindings, the click callbacks should be wired to the correct views. On API 26 and above, the intro screen's help and feedback tooltips should be set.